In the action stats list, a row whose task has no title or no completions keeps the title or count text from the row it was recycled from. Users then see stale, wrong labels. Such rows should show empty text for the missing value.

In ActionStatsAdapter's holder, bindData loads the image with Picasso, then sets txtTitle only when data.title is non-empty. It sets txtCount to the count plus "x" only when data.completions is non-null. The comments say that in the other cases the text is "left as it was". Because adapter holders are reused, "as it was" means the previous task's title or count. That is the bug. The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comments to say the text is cleared.

I considered hiding the views instead. Clearing the text keeps the row layout the same and is the smallest change, so I prefer it. The image load already runs on every bind, so only the two text fields need handling. A test should bind a task with a title and completions, then rebind the same holder with a task that has an empty title and null completions. Both TextViews should then hold empty text.